The automotive fitment strip on the product detail page misbehaves in three ways. When a product response has no identity, the item ID from the previous check is kept and carried into the success dialog. The non-tire "compare vehicle" launch reads a part-number key that looks wrong ("mfgPartNumsa") and probably passes brand and part number in the wrong order. And once a success dialog has been shown, later fitment checks and update() reach the activity through the dialog instead of the host fragment. All three should behave correctly so each check reflects only the current product.

Today the response handler sets BRAND from brandName on every check, but sets ID only when identity is present and not JSON null. The existing comment says this outright: otherwise ID keeps whatever the last check left behind. Because ID is later passed into AutomotiveFitmentDialogFragment.newInstance, a product with no identity can open a dialog carrying another product's sSin. I want ID cleared to null in that branch, so each check depends only on its own response. The dialog should then get null rather than a stale value. How the dialog handles a null ID still needs a look.

In the non-tire branch, when the container fragment is a ProductDetailFragment and brandCodeId is present, the code calls launchNonTireVehicleCompare with brandId second and the value of "mfgPartNumsa" third. That key name is unclear and probably does not exist in the response. If so, get returns null and getAsString throws, and the compare never opens. The usual field is most likely "mfgPartNum". The argument order also looks swapped. I will check the launchNonTireVehicleCompare signature, but I expect it to take the part number before the brand. So the call becomes vehicleId, mfgPartNum, brandId, then the engine config id. A response without mfgPartNum would still throw, so I want to see where that exception ends up.

The third issue is in showDialog. It assigns the new dialog to the fragment field, and the method's comment says so. But the strip logic later calls fragment.getActivity() and checks the container fragment through it. After the dialog is dismissed, that activity lookup probably returns null, or at least is no longer the host the builder was built for. Keeping the dialog in a local variable leaves the fragment field pointing at the host fragment. Nothing else should need the dialog reference after show(), and callbacks are already set on it directly. I will search for other places that cast fragment to AutomotiveFitmentDialogFragment, because any such place would stop working once the field is no longer replaced. I will also update the comments to match the new behaviour.

Tests should cover four things. A first check with identity followed by a second check without it should leave ID null. The non-tire compare should receive mfgPartNum and brandCodeId in the right parameter positions. After a success dialog is shown, the fragment field should still be the original host fragment, so a later update() or check resolves the activity through it without a null.